The profile edit form binding does not agree with the other screen bindings on where the text helper and the string-key type live, or on what the helper methods are called. It imports them from packages that the sign-up, add-member and address bindings do not use, and it uses separate hint methods for edit texts and for input layouts. The bindings should all use one shared text helper and one string-key type, with a single hint call for any kind of view, so the project builds consistently and new screens follow one pattern.

Today ProfileFormBinding imports BindingTextUtils from bindingutils and StringKey from strings. Inside executeBindings, when bit 0x2 of dirtyFlags is set, it fills in fixed labels with setText, the email edit text's hint with setEditTextHint, and the hints of seven TextInputLayouts (flat, street, pincode, city, state, country, name) with setInputLayoutHint. Bits 0x1 and 0x2 together form dirtyFlagsOrCond, which decides whether the shared click listener is passed on to the clickable layout and the includes. That listener logic is not part of this work.

The real problem is spread across the bindings. The sign-up gender binding calls the helper as TextBinders.BindingTextUtils with Strings.StringKey. The add-member binding imports from app.bindings and app.strings and uses a method called setLayoutHint. The address binding fully qualifies app.textbinders.BindingTextUtils and calls setInputLayoutHint. That makes at least four different spellings for one helper and one key type. I want a single location, app.textbinders.BindingTextUtils, and a single key type in app.strings, ResourceKey, with setHint used for edit texts and layouts alike.

I considered keeping separate method names per view type, since this file already has setEditTextHint and setInputLayoutHint. I prefer one overloaded setHint. The sign-up and address bindings already call setHint on input views, so overloading on the parameter type fits what callers already do, and the compiler picks the right body. I need to check that the helper really declares a setHint that takes a TextInputLayout and sets the hint on the layout itself, not on its inner edit text. Otherwise the floating-label behaviour of these fields would change without anyone noticing. TextInputLayout is not a TextView, so an overload for each should not be ambiguous. TextInputEditText should resolve to whichever overload accepts a TextView or EditText.

Every constant this file uses has to exist under the same name in the new key type. That covers the delete-profile text, the email-optional hint, the three gender labels, the flat, street, pincode, city, state, country and name hints, and the gender title. If the key type was renamed rather than rebuilt, these probably carry over, but I will confirm each one compiles. The dirty-flag conditions stay exactly as they are. Only the call targets and imports change.

Other code has to move together. The sign-up, add-member and address bindings need the same imports and the same setHint name. The helper class itself must expose the consolidated overloads. Any remaining references to the old StringKey or the old helper packages in other bindings or non-binding code probably need a search before the old names can go.

A test should inflate this binding, call invalidateAll and executePendingBindings, and then check that each label shows its expected resource string. It should also check that the email edit text carries its hint and that each input layout's own getHint returns the matching string. A second case should set only the listener (bit 0x1) and confirm the static texts are not rebound, while the listener still reaches the clickable views.